The ingredients section of the filter screen no longer builds against the shared UI components it uses. The up button, the "remove all" text link, the search bar and the checklist now expect their click, text-change and selection callbacks in different function types from the ones this screen passes. The screen should build again and behave as before. Back navigation, clearing all ingredients, typing a search term and ticking or unticking an ingredient must each still reach the filter view model exactly as they do today. The filter screen is unusable until this is fixed.

Inside the header's composable lambda, the code hands its callbacks straight to the shared components. `upPressAction` goes uncast into `ActionButtons.UpButton`. A fresh `ClearIngredientsRef(filterViewModel)` goes into `ActionButtonsKt.textLinkButton`. `onTextChange` goes into `SearchBarKt.SearchBar`. A fresh `IngredientSelectionUpdater(filterViewModel)` goes into `CheckListScreen.drawList`. Those components now declare their parameters with the zero-argument and one-argument function types (`ba.a_2`, and probably `ba.l_2`). The objects this screen builds are the general function kinds, so the calls no longer type-check. Nearby wrappers have the same problem, for example the `$upPress` forwarded to `IngredientsHeader` and the toggle callback given to `LevelChip`.

I can fix the click and selection handlers in two ways. One is to make `ClearIngredientsRef` and `IngredientSelectionUpdater` implement the new types directly. The other is to adapt at the call site. Changing the classes risks breaking any other place that uses them as ordinary Kotlin functions, so that still needs a look. Adapting where the value is passed keeps the change local, and a small adapter helper can serve every screen that hits this. `upPressAction` probably already holds a `ba.a_2` at runtime, since the callers forwarding it are being cast the same way, so a plain cast is enough there. If some caller passes a different function object, the cast fails at runtime instead of at build time, and I should check the callers of `IngredientsHeader`. The Compose flags stay exactly as they are, including `(flags >> 3) & 14` for the up button and `8` for the list. Wrapping creates a new instance on each recomposition, but the click and selection objects were already created fresh each time, so skipping behaviour should not get worse.

A test should pin down four things on the ingredients screen. The up button triggers the up-press action. "Remove all" clears the selected ingredients. Typing in the search bar updates the text and filters the list. Ticking an item updates its selection by name in the view model.